The card animation flag in MirrorActivity and CardAnimatorListener is called "shrinking", but it is true when the card grows back to full size. An explanatory comment is needed to undo the confusion. The flag should be named for what it actually means, with behaviour unchanged.

In MirrorActivity the local `shrinking` is set to `!enabled` and handed to CardAnimatorListener. When the animation ends without being cancelled, the listener calls `setCardTransform` with the end values and then, if the flag is true, hides `colorView`. The flag is true when `enabled` is false, which is the case where the card returns to full size. So the name says the opposite of what happens. The comment next to it only patches over this.

I'm renaming the concept to `expanding` in both places: the local, plus the field, the constructor parameter and the check in the listener. Inverting the value to keep the old name would change behaviour and ripple further, so I won't. The comment becomes a short statement of what the listener does on expansion. Since this is a pure rename, a test only needs to confirm that `colorView` is GONE after the animation runs with `enabled` false and is left untouched otherwise. Other users of the `shrinking` field, if any, still need a look.